ItemTest's synthetic default-argument constructor takes its marker parameter as an unclear type, f_2 from k6. Callers that pass the Kotlin default-constructor marker cannot use it. The constructor should accept the standard Kotlin marker type, so the view builds against the real runtime library like the rest of the project.

ItemTest has a four-argument-plus-marker constructor. It checks bit 4 of the mask i, and when that bit is set it passes a style attribute of 0 instead of defStyleAttr to the three-argument constructor. The marker parameter is typed as f_2, imported from k6, and that name is unclear. Other classes in the project, such as AppDatabase's Companion, are moving their marker parameters to kotlin.jvm.internal.DefaultConstructorMarker. ItemTest has to follow, or any caller passing the real marker type will no longer match this signature.

I only swap the import and the parameter type. The mask logic and the delegation to this(context, attrs, ...) stay the same, because the behaviour is already right. Dropping the constructor would be the other route, but callers probably still use it, so I keep it. Other uses of k6.f_2 and the b_2 import in this file still need a look. A test should build ItemTest with mask 4 and a null marker, and check that it inflates with style 0.